FallbackManager carries dead code that makes it harder to read. The next-fallback lookup and resetFallbackIndex build StringBuilder messages that are never logged or returned. The search loop counter has the unclear name loopIdx2. Please clean this up so the code says only what it actually does. Behaviour must stay exactly the same: the index advance, the search bounds, the chosen fallback and the reset to 0.

Right now the method that picks the next fallback network builds two StringBuilders that are thrown away at once. They look like log messages, but nothing reads them. resetFallbackIndex does the same: it copies fallbackIndex into oldIndex, appends a "resetting ... to 0" message, and discards it. Only the assignment to 0 matters. The comments already say these builders have no output. Removing them cannot change behaviour, because appending an int to a fresh builder has no side effects that anything outside can see.

I thought about wiring those strings into a real logger instead. That would add output that isn't there today, and this is meant as pure cleanup, so I am deleting them. The loop counter loopIdx2 gets the name searchIndex, since that is its role: it starts at the already-incremented fallbackIndex and walks up to maxFallbackIndex. I will update the comment that mentions the counter so it matches the new name. The loop itself stays the same: the enabled and -1 check, the lazy creation of BackupNetwork, the jump past the bound, and the increment.

As the existing comment notes, with enabled false and a non-negative start, the walk just runs out and fallback stays null. I am not touching that. A test should check that fallbackIndex still advances by one per call, that the result is unchanged for the given inputs, and that resetFallbackIndex sets the index to 0. Nothing else seems to depend on the removed locals, but callers are worth a quick look.